The analysis service's start handling has fallen out of step with the trigger and pre-identify managers it drives. Their entry points and parameters have been reworked: a renamed long-press start, request-id state exposed as a property, and renamed boolean arguments. The service's calls no longer match. The service should start the same flows with the same meaning as before: long press, single trigger from the switch or otherwise, and the double-trigger path. The debounce and the timestamping of requests must stay untouched, so triggering keeps working end to end.

In onStartCommand the service does three things. Once the long-press persist succeeds and the request is allowed, it calls DoubleTriggerManager.startLongPress. For single triggers it checks a 400 ms window against lastSingleTriggerTime. If the request passes, it calls PreIdentifyManager.setRequestStartId(startId), stamps "receive_catcher_content_time" with the uptime clock, and calls SingleTriggerManager.onReceiveGrabContentEvent with the named argument isStartBySetting. The double branch passes isStartBySetting = true and isDoublePress = true. The managers now use different names. DoubleTriggerManager's entry is onStartLongPressInit. PreIdentifyManager is used directly as a singleton with properties such as longPressPending and catcherServiceDead, so the request id is assigned as requestStartId. SingleTriggerManager's flag is isFromSwitch. Because the service passes these flags by name, the renames break the call sites, not just the style.

I'll update the call sites rather than keep setter or old-name wrappers in the managers. Wrappers would leave two ways to do the same thing, and the other callers are already moving to the property form. The mapping has to keep each value. The switch path passes true and the other single path passes false. The double branch keeps both flags true, with isStartBySetting becoming isLongPressOptimization and isDoublePress becoming isDoubleTrigger. I still need to confirm that this branch's callee really means the same thing under the new names. Named arguments protect against reordering, but not against a change in meaning.

The debounce comparison, the uptime extra and the unconditional update of the window stay exactly as they are. A test should check several things. requestStartId is set before the grab event is dispatched. isFromSwitch is true only on the switch path. The double path passes both flags as true. A second request within 400 ms dispatches nothing. Long press starts only when isRequestAllowed returns true.